The photo screen in Camera2Activity has several lifecycle and correctness problems. Captured images are never closed. The image reader and the preview surface are never released when the camera shuts down. The capture session reference stays set after it is closed, so a later close acts on the same closed session again. A camera error leaves the device open. A failed session configuration leaves the activity open with no feedback. The saved JPEG also carries a wrong orientation, because the raw rotation index is passed where degrees are expected. Each failure path should end the activity with the usual error message, and stills should come out upright.

Today the ImageReader listener copies the first plane's bytes, Base64-encodes them and finishes the activity, but it never closes the image. Closing the camera calls closeCaptureSession and closes cameraDevice. The imageReader and the Surface built from the SurfaceTexture in the preview setup are left alive, and that Surface is only a local, so nothing can release it later. closeCaptureSession stops repeating, aborts captures and closes the session, but leaves captureSession set. The existing comment already admits that a later call then acts on the closed session. In the open callback, onError just finishes with "开启摄像头失败" without closing the device. onConfigureFailed is an empty body, so the user is stuck on a blank preview.

The orientation problem is a unit error. display.rotation returns the index 0 to 3, and the code feeds that straight into JPEG_ORIENTATION, which is in degrees. Every still therefore gets an orientation of at most 3 degrees, which in effect means no rotation. The right value comes from the camera's own characteristics. I take SENSOR_ORIENTATION and subtract the display rotation times 90 for a back lens, or add it for a front lens. I add 360 before taking the result mod 360 so it never goes negative. I read LENS_FACING instead of assuming a back camera, even though cameraId is "0", so the formula stays right if the id changes. I fall back to 0 when the sensor orientation is missing.

For the cleanup I close the image right after copying the bytes, since the bytes are already in our own array. I keep the preview Surface in a field so the close path can release it, and in the same place I close and null imageReader. I null captureSession after closing it. In onError I close the device passed to the callback, because cameraDevice may not be assigned yet at that point. onConfigureFailed probably runs on the background handler, so I post finishWithImage to the UI thread, with the same error text as onError. The sibling CameraActivity has the same defects, so it gets the same treatment.

Some edge cases need care. After these changes a second close has to do nothing, and the nulled fields make that true. The first image still ends the activity, and closing the image before encoding is fine because the buffer has already been copied into the byte array.

Tests should pin down several behaviours. A shadow session can record the still request and check that JPEG_ORIENTATION equals the sensor orientation adjusted for a rotated display. The test setup adds imports for ShadowDisplay and InstrumentationRegistry, probably for this. A shadow camera device that fails configuration should show that the activity finishes with the error. Abort should be stubbed, because the shadow has nothing in flight to abort.